Unresolved symbols in Clojure files get no marking and no help. If I write `str/join` without requiring `clojure.string`, use `(Date.)` without importing it, or call a function `g` that doesn't exist yet, the editor says nothing. I want each unresolved symbol flagged as a warning ("Cannot resolve …"), with quick fixes where they make sense. The fixes should add the missing require using the alias other project files use, import a matching class (asking which one when several match), or create the missing function above the call. This removes routine ns-form editing.

Today the inspections test only covers things like unused vars and the "Convert #() to fn" intention. Nothing reports a symbol that resolves to nothing, so there is no hook to offer require, import or create-function fixes. The need is an annotator that runs once per symbol and, when the symbol is unresolved, attaches a warning and the relevant fixes. I'll put it in the cursive.annotator namespace next to the other annotator pieces. Its parts are `unresolved?`, `require-fixes`, `import-fix` and `annotate`. The fixes are `ClQuickFix` instances so they show up as ordinary intentions. Creating the function reuses the existing `invoke-create-function` in cursive.intentions.functions instead of writing new generation code.

The edge cases decide the branching. A qualified symbol only gets require fixes. Its alias is looked up through the namespace index and the namespaces-by-alias index, so `str` maps to `clojure.string` because b.clj aliases it that way. For an unqualified symbol, a trailing dot means a constructor call, so I strip it before looking up classes by short name. If any class matches, I offer the import. Otherwise, if the symbol is the first significant child of a list and had no dot, I offer "Create function". The dot check keeps `(Foo.)` from ever becoming a function named `Foo.`. Import goes through IntelliJ's AddImportAction, with the reference binding redirected to `add-import` so the class lands in the ns form rather than being resolved in Java style. When several classes match, the platform shows a chooser popup.

The test has to pin down all of this together. It stubs a small clojure.core and clojure.string, adds b.clj with the alias, and checks that `Date.`, `g` and `str/join` are each reported as "Cannot resolve". It then applies the three fixes. The popup needs a `ListPopupImpl.setChooser` that picks java.util.Date, reset in an `@After` so it can't leak into other tests. The caret moves via `runInEdt`. The final text should show the require, the import and the generated `defn g`. The leftover warnings should be just the unused `f` and the unused parameter `x` of the new function.